The home screen's bottom banner never loads its waterfall. The default placement that the banner falls back to stays empty even after the ad config has arrived, so the banner asks for an empty placement id. It should use the loaded config's first placement instead, so the configured networks are tried in their configured order.

Today `PlatformResolver.adConfig` is a mutable `var` that starts as null. The banner manager reads `adConfig?.placementConfig?.placementId` when it has no session and falls back to "". If nothing ever assigns `adConfig`, the banner loads with an empty id. I want `adConfig` to be derived from what `AdConfigLoader` holds: it is null while no config is loaded, and otherwise it wraps the first key of `controllerMap`. This is better than finding and fixing every place that should set it, because the value can't go stale.

"First" only means something if `controllerMap` keeps insertion order. So the snapshot needs a `LinkedHashMap`; whether its insertion order follows the config's order still needs a look. `getAdnData` also has to look networks up by platform id, not by list position. The banner manager must recreate its session when the existing one has an empty `adId`, since it may have been made before the config came. Tests should cover the id lookup and the Home_Bottom requests going to the networks in config order.